Logging across the app is scattered. AppLogger is imported from several different packages, and its API varies: withTag, forTag, logMessage, logThrowable, reportThrowable. Callers should use one logger from one place with a single consistent set of calls, so logging code stays predictable and easy to maintain.

In SplashViewModel, AppLogger is imported from app.logging, and checkPromotion and setupShortcuts both log through AppLogger.withTag(TAG).log. Other classes reach a logger by other routes: app.util.AppLogger, an import from zg, forTag(...).debug/warn/error, and withTag(...).logMessage/logThrowable/reportThrowable/logError. With several entry points that look alike but are named differently, call sites drift apart. The fix is to settle on one class, logging.AppLogger, with a single tag(...) builder offering log, debug, warn and error. Keeping the old aliases as wrappers would only leave the split in place, so I am moving every caller instead.

For this file the work is mechanical. I swap the import and rename withTag to tag, and the log messages stay the same. I need to confirm that the new tag(...).log accepts a plain string here. Every other importer of the old packages has to move as well. After that, the old classes should probably be deleted so the build shows any caller I missed. No behaviour change is intended, so compiling is the main check. A test could confirm that tag(...).log still emits under the given tag.